The stock screen misbehaves in several ways. Opening it from a stock alarm skips the depot's edit-permission check, so users without edit rights can still edit goods. A saved tab position can be out of range and crash the screen. When the depot request fails, nothing tells the user. When loading more goods fails, the list's load-more footer hangs. Each of these should behave correctly and report errors.

In `editGoods` the permission check only runs when `depotNameBean` is non-null. In the alarm path of the depot setup, `autoAlarm` is true. There I set the warehouse id on `params` and tick `cbCheckBox`, and the checkbox listener does the load, but `depotNameBean` is never assigned. An alarm-opened screen therefore lets anyone edit. My fix is to assign `depotNameBean = selectDepot` in that branch without starting a load, because the checkbox listener already reloads with `is_warn` set. I'll update the comments to match.

The bounds check reads `depotList.size() >= position`. When `position` equals the size, `get(position)` throws. I want a stale position to fall back to the first depot instead of skipping selection entirely, so I reset `position` to 0 when it is at or past the size and tighten the guard to `>`. An empty list still skips selection under the new guard. I still need to confirm that `depotList` can never be null when this method runs, since the reset now reads its size before the null check.

The depot request's `onError` is currently empty, so I'll show `throwable.message`. In the goods list `onError`, I already stop the refresh spinner and roll back the page. On a load-more request I also need `loadMoreFail()` on the adapter's load-more module, or the footer stays in its loading state.

Tests should cover four things: an alarm entry into a depot that lacks permission 3 blocks editing; a position equal to the list size selects index 0; a failed depot request shows the message; and a failed page-2 load lets the user retry.